When a user opens a folder from their subscriptions, drills into a sub-folder inside it, and then rotates the device or otherwise has the screen rebuilt, the sub-folder does not stay on screen reliably. Pressing Back afterwards should return to the parent folder's listing exactly once, with no duplicated or stacked shelf views. The folder screen should survive a rebuild showing the same sub-folder the user was in, and Back should behave as it did before the rebuild.

Today FolderShelfParentFragment builds a fresh FolderShelfFragment from the resource on every setup and calls replaceFragment with it unconditionally. On a configuration change the child FragmentManager already restores what was in the parent_fragment container, including the sub-folder the user navigated into. The unconditional replace then lays a new top-level shelf over that restored state. The sub-folder view is lost, and depending on how the back stack was restored, Back can leave more than one shelf child in the container or show the wrong list.

The fix I want is to let the restored state win. I'll call replaceFragment only when getChildFragmentManager().findFragmentById on the parent_fragment container returns null, so it runs only on a real first start. I still assign shelfFragment from newInstance either way. That keeps the existing construction path unchanged, but getShelfFragment may then return an instance that isn't the one attached after a rebuild. I should check its callers. Forcing a fresh load or clearing the back stack on recreate would throw away exactly what the user expects to keep, so I'm not doing either.

The test in ResourceFolderTest needs a sub-folder "小说" holding "Novel Weekly" next to "Tech Daily". It opens the folder from SubscriptionActivity and clicks into the sub-folder. Then it recreates the controller and waits until the list still reads "Novel Weekly". After onBackPressed and idling the main looper, it checks that the parent_fragment container has exactly one child and that the list reads "小说", "Tech Daily". The single-child check is what catches a duplicated shelf.